The share-card screen has three rough edges. A layout-change listener it attaches to the activity's decor view is never taken off, so it lingers after the fragment's views go away and keeps firing. When saving the card image fails, the user gets no feedback. And when no app is left to share to, the chooser path still carries on as if there were one. The screen should clean up its listener, tell the user when saving fails ("保存失败"), and show "不可以进行分享" instead of opening an empty share.

Right now the fragment hands an anonymous View.OnLayoutChangeListener straight to getActivity().getWindow().getDecorView().addOnLayoutChangeListener and keeps no reference to it. That means nothing can remove it. The decor view lives as long as the activity, so the listener probably keeps the fragment reachable and keeps running after teardown. The comment inside it already admits that callbacks arrive after detach. I'll store it in a field, mLayoutChangeListener. In the teardown method, where handler.removeMessages(0) already drops the pending keyboard message, I'll remove the listener from the decor view and clear the field. I'll guard on getActivity() being non-null because teardown can run when the activity is gone. Remove is the right fix rather than only guarding inside the callback. A guard avoids the crash but not the leak or the repeated registration when the view is recreated.

The save subscriber's onError is empty today, so a failed save says nothing. A short toast through ToastHelper fixes that. In the share path, the resolved activities are filtered into targetedShareIntents, and the first entry becomes the chooser's base intent. If the list is empty, that base-intent step has nothing to work with. So I'll toast and return before building the chooser. A test should pin three things: an empty target list shows the toast and starts no chooser, a save error shows a toast, and after teardown a decor layout pass no longer reaches the fragment.